On the room entry-permission settings page, changing only the password of a room that is already password-protected is never saved. Leaving the page with the permission type unchanged also wrongly shows the failure toast. A new password should be saved, and unchanged pages should exit quietly.

For settingType 12, the code starts with isSucc set to true and switches on enterPermissionFragment.getSelectedType(). Case 1 calls KRoomDataHelper.updatePermission(1, "") only when permiType is 2 or 0. Otherwise it sets isSucc to false. Case 2 calls it only when permiType is 1 or 0, and otherwise sets isSucc to false. This causes two problems. If the room already uses a password and the user types a new one, nothing is sent. If the user makes no change at all, isSucc is false and the failure toast appears.

I will drop both else branches, so an unchanged selection leaves isSucc true. I will also add a password-change test to case 2: update when the fragment's getPassword() differs from the stored password. It is probably worth checking that password cannot be null when permiType is 2. Case 1 carries no password, so it keeps its own condition. A test should reopen a type-2 room, save a new password and confirm room.password changes. It should also leave an unchanged type-1 page and confirm no toast appears.